The screen class used by the playback browsing code has been renamed from ChannelBrowser2 to MovieScreen. The scroll-position listener still refers to the old type, so the playback package no longer compiles. It needs to follow the rename without any change to how scroll position is recorded.

Today ScrollPositionListener keeps a final owner field of type ChannelBrowser2. Its constructor takes that type, and onScroll copies the field into a local of the same type. It then writes firstVisibleItem into owner.scrollIndex and reads the first child of the list to get an offset. The owning screen is now MovieScreen. Its sibling listeners (FocusChangeHandler, KeyNavListener, DpadKeyListener, RecyclerScrollListener, FocusHighlightListener) and ItemListAdapter are all being moved to that name in the same pass. This class would be the one holdout that still names the old type.

The fix here is purely a type substitution in the field, the constructor parameter and the local. The logic stays exactly as it is. I am relying on MovieScreen still exposing a writable scrollIndex, plus whatever field the offset is stored in further down, which probably needs a quick check. No cast or adapter back to the old type makes sense, because that type is going away. The place that constructs this listener must now pass a MovieScreen, so I should look at it too. A test only needs to pin down that after onScroll the owner's scrollIndex equals firstVisibleItem, and that the offset is 0 when the list has no laid-out children.